The dependency-injection factories around the guide, including the one that builds GuideImpl, refer to their collaborators through short, unclear type names such as a_2, c_2 and h4.b_2. Nobody can tell from the code what each provider hands out, which event bus is meant, or what wraps the state machine provider. Related classes also disagree about which event bus type they use. I want these factories to name the real provider, event bus and scoping types, consistently across the guide and media-player injection code, with no change to what gets injected or in what order, so the wiring can be read and checked.

GuideImpl_Factory holds eleven providers, each typed as a_2<T>, and the event bus provider is a_2<c_2>. When it builds a GuideImpl, it hands each dependency to the matching GuideImpl_MembersInjector.inject method. All of them are resolved eagerly with get(), except the state machine provider, which goes through h4.b_2.a and reaches GuideImpl still wrapped. The comment there says GuideImpl calls get() on it at each use. The class itself implements a raw a_2, and create simply forwards the eleven providers to the constructor in the same order.

The trouble is that none of these names tell a reader anything. a_2 is plainly used as a provider, since it has get() and is what create receives, but the name does not say so. c_2 sits in a field called eventBusProvider, so it is probably the event bus. Meanwhile GuideStateMachine_Factory imports events.EventBus for the same role, and AbstractMediaPlayerControls_MembersInjector spells out i4.c_2 inline. Three spellings for one concept make it hard to confirm that every class shares the same bus. The h4.b_2.a call is the only non-trivial piece of wiring here, and its name gives no hint of what it does to the provider.

I could just add comments next to each unclear name. But the comments would drift, and the types would stay unsearchable. The better fix is to use the real types throughout: javax.inject.Provider for a_2, de.greenrobot.event.EventBus for the bus, and dagger.MembersInjector where the injectors implement g4.b_2. For the state machine I will call app.inject.scope.ScopedProvider.asLazy, whose name matches the deferred resolution the comment describes. I also reword that comment so it names asLazy rather than h4.b_2.a.

In this factory I use a plain import of Provider. The sibling MembersInjector fully qualifies javax.inject.Provider, probably because it already imports javax.inject.Named. I leave each file's existing style alone, and I keep this class implementing the raw Provider rather than adding a type argument, so the declared shape stays what it is today. Order matters most here. The constructor's Javadoc warns that parameters are positional and must match create and GuideImpl_MembersInjector, and that swapping two of the same type would still compile. So I retype each parameter in place and touch neither the sequence nor the body of create. None of the eleven providers shares a type with another, so a slip in any of them would at least fail to build.

Other files have to move together with this one. GuideImpl_MembersInjector, AbstractMediaPlayerControls_MembersInjector and GuideStateMachine_Factory need the same provider, injector and EventBus types, or the factories will no longer line up. GuideStateMachine_Factory in particular has to switch from events.EventBus so every consumer asks for the same binding. I still need to check that GuideImpl's state machine field and injectStateMachineProvider accept what asLazy returns. I also need to check that some module binds de.greenrobot.event.EventBus, and that nothing else still refers to the old names.

For tests, the main check is that the project compiles with the renamed types. Beyond that, a test should build GuideImpl_Factory through create with distinct stub providers and confirm that each field of the resulting GuideImpl receives the value from the provider in the matching position. A further test should confirm that building the instance does not call get() on the state machine provider, and that GuideImpl resolves it only when the guide uses it.